When the conversation screen needs storage write permission and the user has never been asked, the app skips the system permission prompt and sends them elsewhere, probably to settings. The system prompt should appear first, and only a permanent denial should lead the user away.

Right now, when the permission is missing, the code first calls androidx.core.app.AwayIndexedSatisfiable_2.DoBuffersPerfusion(act, "android.permission.WRITE_EXTERNAL_STORAGE"). That call probably answers whether a rationale should be shown. Only if it returns true do we request through PermissionUtils.HoverForeverOutstanding and pass action in directly. If it returns false, we call PermissionUtils.DateLegacyAcceleration, which probably opens the settings flow. The trouble is that the rationale check also returns false before the permission has ever been requested. So a first-time user never sees the system dialog and is sent straight to that fallback.

I'll always start the request and make the decision from its result. I'll pass a PermissionUtils.TalkMediumMultiplying_2 object to RopeBankersMilligrams. Its PayPhonesComplete (granted) runs action. Its AwayIndexedSatisfiable (denied) runs the rationale check again and calls DateLegacyAcceleration only if the check returns false, which after a denial should mean "don't ask again". A plain denial does nothing, so the user can be asked next time. The names in this callback interface are unclear, so I need to confirm which method means granted and which means denied before relying on them. A test should cover three cases: the first request shows the system dialog, a grant runs action, and only a permanent denial triggers the fallback.